The region-picker select listeners implement an interface named `c.b.a.b_2.b_3` and override a method called `a`, which says nothing about what they do. They should implement the picker library's real options-select listener with a readable callback name. That way readers, and the compiler, can connect them to the picker they serve.

Right now `PickerSelectListener` implements `c.b.a.b_2.b_3` and overrides `a(int, int, int, View)`. When called, it builds an address from the province label, the city name and the district name, separated by spaces, and each index has to be valid in its nested list. The interface name is unclear. The owning activity builds its picker through `b_2.a_2`, which seems to be the same picker library under unclear names. I want this listener to implement `OptionsPickerView.OnOptionsSelectListener` and override `onOptionsSelect`, keeping the body exactly as it is.

The switch has to happen everywhere at once. `AddressPickerListener` and `OptionsSelectListener` need the same change. The activities have to import `OptionsPickerView` and use `OptionsPickerView.Builder` in place of `b_2.a_2`. Any other implementer of `b_3` still needs a look, because it would stop compiling or stop receiving callbacks. A test should choose indices on a small nested list and check that the address text still comes out as "P C D".